The AI group chat bottom panel's message-delete path copies the group id into a redundant `sessionId` local before passing it on. This makes it look as if the session id might differ from the group id. Clean this up so the code states its intent directly, with delete behaviour unchanged.

In the delete handler of `AIGroupBottomShatter`, the group id is read from save data under "aiGroupId" as a nullable String. It is then assigned to `sessionId`, which is never changed and is only passed to `msgViewModel.deleteAiGroupMsg`. The comment above the call already says the delete runs with the group id as the session id. The extra name adds nothing and suggests a distinction that doesn't exist. So I'm dropping the alias and passing `groupId` directly. Nullability, the message id list, the adapter, the `false` flag, the closure and the `enableOnBackPressed()` call right after the request all stay as they are. The same kind of alias, `targetYStartTemp`, sits in `AIGroupMultiSelectMsgShatter`, and I'm inlining it there in the same way.

I'm deliberately not renaming parameters or revisiting when back-press gets re-enabled. That would change behaviour, and this is meant to be a pure cleanup. No new test is needed. Any existing check on the delete flow should still see the same group id reach the view model.